In the live TV player, the short EPG panel disappears as soon as a short EPG load starts, so it blinks out when it probably should stay in place while the data arrives. The wanted behaviour is that starting a short EPG load leaves the panel's visibility alone, while the movie details screen keeps its current loading indicator (shimmer or progress dialog).

Right now `DownloadListener.onStart` switches on `kind`. For kind 8 it shows `DetailsMovieActivity`'s shimmer when the "shimmer_details" preference is true (its default) and otherwise shows the progress dialog. For kind 12 it sets `ExoPlayerLiveActivity.epgLayout` to GONE. That kind 12 branch is what hides the panel at the start of every short EPG request. I don't want to swap GONE for INVISIBLE, because the point is not to touch the panel on start at all. So I'm dropping that branch. With kind 8 as the only case left, a single guard that returns early for any other kind reads more clearly than a one-case switch. I'm also shortening the class doc so it just lists what each kind is for.

Whatever shows or hides `epgLayout` after a result arrives still needs a look. If the kind 12 result or failure path depended on the panel already being GONE, an empty or failed response could now leave old listings on screen. Other kinds should still do nothing in `onStart`. A test should check that kind 12 `onStart` leaves `epgLayout` visibility as it was. It should also check that kind 8 still picks the shimmer or the dialog according to "shimmer_details", with true when the preference is unset.